The edit text layout binding looks up its child views by hard-coded integer resource IDs. These values break silently when resources are regenerated or renumbered, and they say nothing about which view each one means. The binding should refer to its views through the project's generated resource class, so lookups stay correct and readable.

LayoutCommonEdittextBinding.bind() sets id to literal integers, such as 2131232257 for the inner ConstraintLayout cl, before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first child it cannot find. The literals are tied to one resource table. If IDs shift, bind() either reports a missing view or finds the wrong one, and a reader cannot tell what each number stands for. The fix is to import com.lanvavio.zenvovan.R and swap each literal for its symbolic R.id entry: content_601, et_602, subtitle_text, tips_txt and constraint_layout_818. The control flow stays as it is. I keep the set-id-then-check pattern so the failure message still names the first missing view, and constraint_layout_818 stays last.

The same literal-to-R conversion happens in the sibling bindings, such as FormPanelBinding, LayoutAccountMoreItemBinding and ListItemRowBinding. content_601 is shared with the account item, so the mapping must be consistent across all of them. I still need to check that each R.id name resolves to the same number the literal had. A test should inflate the layout and bind it, assert that every field is non-null, and confirm that removing a child makes bind() fail, naming that view.